The paged item control misbehaves when its items change. Adding items that fall on the page being viewed often leaves that page stale. Removing items can leave the control on a page that no longer exists. Adding or removing items before page numbers are turned on crashes, and the dot-style subclass does the same. Item changes should keep the visible page and its indicator correct whether or not page numbers are shown.

In addItems the current page is rebuilt only when itemArray.size() <= currentPage * itemPerPage, checked after the new items are appended. That is almost backwards: the new items matter when the first of them lands on or before the current page, and the pre-append size tells me where that is. So I'll compare the old count, itemArray.size() minus _itemArray.size(), against (currentPage + 1) * itemPerPage. Items appended to later pages still skip the rebuild. In removeItem, refreshMaxPage can shrink maxPage below currentPage, so I'll clamp with MathLib.min before updateContentOnCurrentPage, which sends a vanished page to the new last page.

refreshPageNumber dereferences labelNumber, which only setShowPageNumber(true) creates, so any add or remove made first throws. I'll make it do nothing while the label is null rather than create the label eagerly, since hidden numbers should stay hidden. The extending class needs the same guard on dots. Its setShowPageNumber(true) also replaces dots on every call, which would orphan sprites that are already attached, so it should keep an existing list. Tests should cover an add onto the current page, a remove from the last page, and add or remove with page numbers never enabled.